Several tests copy the same steps: make the creature think of a legume, tap the legume button, wait for it to land, then check the splat sound. Some copies forget to reset the thought timer, so they can fail intermittently. The tests should share one consistent way to do this.

Right now PlayTest, OptionsTest and LifecycleTest each set view.mThoughtFood to 1, tap LEGUME_X, call untilLanded, step one frame of 20 and then ask splatPlayed. Only some of them also reset mThoughtFoodElapsed to 0. Where it is left alone, the thought could probably expire or change before the legume lands, and the result would then depend on leftover timing. I will move the whole sequence into Game, where tap, untilLanded, frame and splatPlayed already live. The helper will always reset the elapsed counter and return whether the splat played. Each test can then assert true or false on that value. I prefer returning a boolean over asserting inside the helper, because OptionsTest needs the false case when sound is off.

Once this is in place, the tests no longer import LEGUME_X. VEGETABLE_X looks unused, so I will drop it. It still needs a grep first. PlayTest keeps its own checks of mPercentage, mState and mSplashType after the call. The helper does not change what gets asserted. The tests themselves cover it: true with sound on, false with sound off, and true after a restart.